The SDK's main entry point and its message model are named inconsistently across the codebase. Some callers use `IMSDK`, others `ImSdk`, and the message type is `ZimMessage`. This makes the public surface confusing for integrators and easy to get wrong. We want one branded, consistent naming: the entry point should be `ZohoIMSDK` and the message model should be `ZIMMessage`. All UI utilities and view holders should use these names. Behaviour must stay the same. This is a naming cleanup only: no formatting, logging, file handling or layout logic should change.

The utility object UiUtils reaches into the SDK singleton in many places. It reads the theme, text style, time zone and date format from `IMSDK.instance.imuiConfiguration`, and the logging flag, attachment directory and file provider authority from `imsdkConfiguration`. It also uses `appContext` for resources, display metrics and the content resolver, plus `fragmentManager` in `BackStackListener` and `configManager.widgetConfig` in `updateSenderImageVisibility`. Two functions take the message model, `ZimMessage`: `getLocationMessageText` and `updateSenderImageVisibility`. Everything here goes through the `instance` property. Some view holders call `getInstance()`, and at least one file imports a differently cased `ImSdk`.

The need is naming consistency. The entry point and the model are probably being renamed to `ZohoIMSDK` and `ZIMMessage` at their declarations. Once that happens, every reference in this object stops compiling. The view holders for image, video and file attachments need the same update, including the one that imports `ImSdk`. I will rename the imports and each usage so they point to the new types and change nothing else.

I could instead keep the old names alive with Kotlin typealiases and leave call sites untouched. The aim, though, is a single name that integrators and our own code both use. Aliases would leave three spellings in circulation and would hide which code still uses the old ones. A straight rename at every call site is noisier, but it leaves nothing ambiguous.

The rename must not change behaviour. I will leave the odd parts exactly as they are. `dpToPx` and `pxToDp` use `xdpi` while `scaleFloatToPx` uses `density`. `logToFile` returns early unless both logging is enabled and `isSystem` is true, so `logMessage` passing `false` writes nothing. The log tag strings stay "IM SDK:" and "IM SDK", since they are text and not type references. The `!!` on `attachmentDirectory` and `fileProviderAuthority` stays. `getLocationMessageText` still renders "null" when a location is missing. The fallback directories still end in "/imattachments/" and "/imattachments/local/".

Beyond this object, every file that imports `app.core2.IMSDK`, `app.core2.ImSdk` or `zim.model.ZimMessage` needs the same treatment. That includes lambda parameter types such as `(ZimMessage) -> Unit` and `ArrayList<ZimMessage>` arguments passed into `updateSenderImageVisibility`. I still need to search the project for the remaining references. That covers places where the names might appear in strings, reflection, ProGuard rules or documentation. Some of those may be intentionally left alone, and some may break at runtime rather than at compile time.

For verification, the build compiling cleanly is the main check that no reference was missed. Beyond that, a test should pin down that behaviour is unchanged. `getLocationMessageText` should still produce the same maps URL for given coordinates. `formatIsoTimestamp` should format with the configured time zone and return null for zero. `getAttachmentDirectory` should fall back to the cache path when no directory is configured. `updateSenderImageVisibility` should still hide the image for a repeated sender type, and show it again for a template when `showSenderImageForTemplate` is set. These tests should be written against the renamed singleton and model, so the new names are exercised as well.